VerticalFragmentStatePagerAdapter is hard to read and review because its local variables and one parameter have generic, unclear names such as localBundle, arrayOfParcelable, str, j, localFragment, localSavedState and paramInt. Anyone checking how saved fragment state is written and read back has to work out what each name holds. Descriptive names are wanted throughout instantiation, state restore and state save, so the code explains itself alongside its comments. Behaviour must not change: the bundle keys, the log message and the order of operations stay exactly as they are.

The adapter keeps two parallel lists, savedStates and fragments, indexed by position. When an item is instantiated, it applies any Fragment.SavedState stored at that position before the fragment is added. saveState packs savedStates into a parcelable array under "states" and puts each live fragment into the bundle under "f" plus its index. restoreState reverses this: it clears both lists, refills savedStates from the "states" array, and for every key starting with "f" parses the position, fetches the fragment from fragmentManager, pads fragments with nulls up to that position, hides its menu and stores it. A missing fragment is logged with "Bad fragment at key" and its slot stays null.

Nothing here is broken. The trouble is readability. Names like arrayOfParcelable, localIterator, str and j say what type a value has, or nothing at all, rather than what it means. In restoreState the same integer is called j while the surrounding comments talk about a "position", and the key is called str while the comments call it a key. The abstract getItem takes paramInt, which tells a subclass author nothing. The code and its comments use different words for the same things, and that makes review harder.

I'll limit the work to renames: savedState, bundle, states, keys, key, position and fragment, with getItem's parameter becoming position. Extracting the "states" and "f" literals into constants or tidying the raw Iterator would also help, but that goes beyond naming and widens the review. The literals must stay byte-for-byte the same anyway, because restoreState has to read bundles that saveState wrote. The log tag and message text stay unchanged as well.

I have to check for shadowing and collisions. The fields are named fragments, savedStates and fragmentManager, so a local called fragment or states does not hide any of them, but the singular and plural differ by one letter. I'll reread each use to make sure fragments.set and fragments.add still point at the list and the local fragment is what gets stored. In restoreState, position must not clash with anything else in that method's scope. In saveState, the loop index stays i and the new local fragment lives inside the loop body. Renaming getItem's parameter does not affect subclasses, because Java matches overrides by signature, not parameter names, so no other file needs to change.

Since only identifiers change, the compiled behaviour should be the same: the same casts, the same padding loops, the same null checks, and a result that is still null when nothing was saved and no fragment is live. Any reflection on local names would be unusual, but a quick search of the project for the old names is worth it in case a comment or doc refers to them.

A test should pin down the round trip. It should instantiate fragments at several positions, including non-contiguous ones, call saveState, then restoreState on a fresh adapter with the right class loader. It should assert that each fragment comes back at its original index with menu visibility off, that the gaps stay null, and that saved states are reapplied on the next instantiation. It should also check that saveState returns null for an empty adapter and that a "f"-prefixed key with no fragment behind it only logs and leaves its slot null.